The capabilities check named supportsAll actually returns true when the reader reports any one of the given ids. Callers misread it, and single-id guards and multi-version checks are confusing. The name should say what the method does, so capability checks read correctly wherever they appear.

The method in CapabilitiesClient loops over its ids and returns true as soon as capabilities.supports(id) holds for one of them. Its own Javadoc already says it is true when at least one id is reported. The callers lean on that behaviour because they pass every version of one interface, for example 6, 11 and 15 for a file manager that can list files, and any of those will do. The name supportsAll says the opposite. Someone reading supportsAll(6, 11, 15) in UploadFirmwareService would expect all three to be required, and that invites a "fix" that breaks readers which only implement one version.

I'm renaming it to supportsAny and leaving the semantics alone. Changing the behaviour to match the old name would break every call site that passes several ids. Every caller has to move with it: the two checks in UploadFirmwareService, ActionsListViewModel, UploadOutConfigService, FlowViewModel, and the examples in the Javadoc. With a single id, supportsAny(15) acts just like supports(15). A test should pin down that the method returns true when only one of several ids is supported, and false when none are.